After using the Wi-Fi terminal, the other terminals lose their toolbar. If I open the Wi-Fi terminal, go back to the device list and then open a Bluetooth device and pick a chip, the toolbar of that terminal no longer shows its title or its menu. The Connect item is missing, so I can't control the connection from there. Every screen opened after the Wi-Fi terminal should get its proper title and menu back, exactly as if the Wi-Fi terminal had never been opened.

MainActivity calls setSupportActionBar once in onCreate with its own R.id.toolbar, and after that the fragments swap in and out of R.id.fragment. The Wi-Fi terminal, Terminal_Wi_fi, makes the toolbar from its own layout the support action bar. Nothing hands the action bar back when that fragment is popped. So the later screens, like the Bluetooth terminals, inflate their menus and set their titles against a toolbar that is no longer on screen. The activity toolbar keeps no menu items, and its title is probably whatever was left on it.

I could make Terminal_Wi_fi restore the activity toolbar in its own teardown. But that spreads the knowledge across fragments and depends on lifecycle order during pops. A back stack listener in MainActivity is simpler: whenever the stack changes and the current fragment in R.id.fragment is not a Terminal_Wi_fi, it takes R.id.toolbar back with setSupportActionBar. That also rebuilds the options menu for the new fragment. Before reinstalling, it clears the title with setTitle(null) so the activity's title applies again instead of a stale one. A fragment that sets its own title afterwards still wins. If the Wi-Fi terminal is on top, the listener does nothing, so its own toolbar stays in charge. The edge case to watch is a Terminal_Wi_fi that sits deeper in the stack; the check only looks at the top fragment, which is the right test.

The test should walk the real path. Bond a fake device and make SerialService bindable. Pick the Wi-Fi entry, fill in the address dialog with 127.0.0.1 and port 23, and confirm. Open a chip screen from it, then go back twice to reach the list. Then pick the Bluetooth device and tap HISILCON. It should assert that the activity toolbar's title reads "HISILICON" and that its menu has the connect item visible.